Across the SDK, ResultAPI objects are built from bare integer error codes such as 0, -2, -3, -5 and -6. Nothing at the call site shows what each number means, and any mistyped value compiles without complaint. The permission-view request path in PermissionViewImpl is one example. It reports "in progress", success, and "skip permission view" results with raw numbers. The goal is for every such result to state its error category by name, so the meaning is obvious to readers. The values callers receive must not change.

In PermissionViewImpl, requestPermissionViewData builds its results with literal integers. When a request is already running, the listener gets new ResultAPI(-3, AuthV4InProgress, ...). When data is delivered, it gets ResultAPI(0, Success). Each of the three branches that skip the view passes ResultAPI(0, AuthV4SkipPermissionView) with null data. The same pattern shows up in AuthV4Impl and both LebiStore implementations, so this is a convention question and not a local bug. The numbers probably line up with the named categories on ResultAPI: 0 is success, -2 not supported, -3 in progress, -5 network, -6 canceled.

I plan to replace every literal with the matching named constant on ResultAPI: SUCCESS, IN_PROGRESS, NOT_SUPPORTED, NETWORK and CANCELED. I considered deriving the category from the Code enum instead. I'm not doing that here, because it would change the constructor's contract and could shift values in subtle ways. A one-to-one substitution keeps the behaviour identical. The existing comments already say that the remapped AuthV4 results carry error code 0, and that the in-progress flag is cleared before the listener runs. Neither of those changes. The flag assignment still comes before each listener call.

The risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm each constant's value on ResultAPI. Some files also have comments that quote raw numbers, such as the "-2 result" note in LebiStore. Those comments should stay accurate. To check the behaviour, a test should pin down that a second concurrent requestPermissionViewData call returns error code -3 with AuthV4InProgress, and that the skip paths return 0 with AuthV4SkipPermissionView and null data.